Fragments carry two accessors for the page title, getTitle() and getTitle2(), and call sites mix them. That makes it unclear which name ends up in click reports, adapter labels and the referer handed to launched screens. The title should be read through getTitle() everywhere, so each page reports one consistent name.

In this hero-use fragment, getTitle2() feeds two places. The first is the "path" field of the sort-click report, plus the check against "TeamBPOrPlayerHeroUse" that decides whether the id goes out as playerid or teamid. The second is the title passed to PlayerDetailHeroUserListAdapter, which is rebuilt on every bind. Switching both to getTitle() is only a rename if the two accessors return the same string for this page. I still need to confirm that in BaseFragment and in whatever sets the title on this fragment. If they differ, the equals check would quietly flip the id key between playerid and teamid. A null title would throw on equals, just as it would today.

The same swap has to be made in every BaseFragment subclass that calls getTitle2(). Among them are the honor fragments, MainLiveFragment, MainBBSFragmentOld, FollowManageUserPagerFragment and LiveEventDetailPagerFragment. Once no callers remain, getTitle2() can probably be dropped so it isn't used again. A test should pin down that the sort-click report still carries the expected path and the correct playerid or teamid key for the TeamBPOrPlayerHeroUse title. It should also check that the adapter receives the same title string as before.